The contest tab listener reads the selected tab's index through a direct `position` field on `TabLayout.Tab`. That does not match the public API, which exposes the index through an accessor. Tab selection and reselection handling in the contest screen should read the position through the supported accessor, so the listener builds against the library and keeps picking the right fragment.

In `ContestTabListener`, the selection handling looks up the fragment for the current tab with `fragList.get(selectedTab.position)`. The second handler does two things with `selectedTab.position`: it checks that the position is not 0, and it fetches the matching entry from `contestFragList`. `TabLayout.Tab` gives the index through `getPosition()`, so I am switching all three reads to that accessor. Nothing else changes. The null check on `contestFragList` stays, as do the tab-0 exclusion, the `LeaderboardFragment` and `BaseFragment` instance checks, and the message text passed to `checkNotNullExpressionValue`. The same kind of cleanup is happening alongside in the player-stats code, where `EmptyStateObserver2` is moving onto `RecyclerView.AdapterDataObserver`'s named methods.

Behaviour should not change. `getPosition()` still returns the index that the fragment list is keyed by, so an index outside the list still throws exactly as it does now. I should search the rest of the code for other direct `.position` reads on tabs. A test should pin two things: selecting a tab that holds a `LeaderboardFragment` still reaches the leaderboard branch, and the fragment at tab 0 is never flagged for refresh while entries at other positions are.